The handler that deals with a failed response after measurement no longer builds: its calls to the error-report and error-alert helpers use argument names that those helpers do not take. It should compile again and still record the error, show the alert, and close the screen when the user confirms.

When the response is bad, the code increments sendApiErrorNumber1 and calls reportLog with level and message. It then calls showErrorAlert with hintText and dismissListener, and finally logs the count. The Activity.showErrorAlert helper takes msg, positiveText and positiveClick. It routes to showCustomAlert with an empty negative text, which gives a single-button dialog that cannot be cancelled. So hintText and dismissListener match nothing. reportLog probably expects reportLevel and msg, but I still need to check its signature. I could add overloads that keep the old names. However, SendErrorConsumer and MyFollowListActivity are moving to msg/positiveClick/negtiveClick as well, so I will align the callers with the helpers.

Passing the finish callback as positiveClick keeps the behaviour. The dialog can close only through its button, and positiveClick runs before the dismiss, so finish() still happens once the user taps 确定. A test should check four things: the counter goes up by one per failure, the report is logged at ReportLevel.Error with the code and msg in the text, the alert shows that exact hint with one button, and tapping the button finishes the activity.